If the loading dialog is shown a second time before it is dismissed, the first dialog stays on screen and can no longer be closed, because dismiss only reaches the newest one. Showing it again should replace the dialog on screen, and dismiss should clear everything.

Right now `LoadingDialog.show` builds a fresh `AlertDialog` from `R.layout.dialog_loading`, shows it, and overwrites `alertDialog`. Any dialog that was still visible loses its only reference. A later `dismiss` closes just the newest one and leaves the earlier one stuck over the screen. `dismiss` also keeps the reference afterwards, so the object goes on holding a dialog tied to its activity long after it is closed.

The fix is to dismiss whatever `alertDialog` holds before building the new one, and to null the field in `dismiss`. I could instead reuse the existing dialog and skip the rebuild, but it may belong to a different `FragmentActivity` than the one just passed in, so replacing it is simpler. A repeated `dismiss` stays harmless because of the null-safe call. I'd test that two shows followed by one dismiss leave no dialog visible, and that dismissing without an active dialog does nothing.